Several comments in the media repository's sorting code refer to a separate audio sort order method and a separate video sort setting. Neither exists: every query and comparator reads the single AppSettings.getSortType. The comments should name the real shared setting so readers are not misled.

The folder song query, the video query and the file item list all take their order from AppSettings.getSortType(). The songs branch maps values 1 to 7 to name, date added, size or duration, and falls back to a case-insensitive name sort. The video branch switches on the same call. The item list is sorted with AppSettings.getFileComparator(AppSettings.getSortType()). The comments tell a different story. One names AppSettings.getAudioSortOrder, and two speak of a "video sort setting". That implies audio and video are sorted by separate preferences, which the calls do not support. Someone tracing a sort bug could go looking for a method or preference that isn't there.

This is a comment-only fix. I'll change the method name in the audio comment and reword the two video comments to say they use the same setting. I'm not adding separate settings. The comments should describe the code, not suggest new behaviour. Nothing runtime changes, so there is nothing new for a test to pin down.